The hotel search form's view model factory asks Koin for two dependencies by types whose names, b_2 and g.b.m.c.b_2, are unclear. Anyone reading the factory cannot tell which dependency is which. It should resolve them under their real meanings: a scheduler provider and an RxJava 3 composite disposable.

Right now HotelSearchViewModelFactory builds HotelSearchFormViewModel by pulling the Application, then an imported app.rx.b_2, then a fully qualified g.b.m.c.b_2, and then LoginService and the rest. The two b_2 types share a short name, so only the package tells them apart. From the constructor parameter order, and from how the same pair is used elsewhere, the second argument is the scheduler provider and the third is the composite disposable. I'll change the import to app.rx.SchedulerProvider and request io.reactivex.rxjava3.disposables.CompositeDisposable fully qualified, following the same pattern as the flight, car, and front door factories. The argument order has to stay exactly as it is so the constructor keeps matching.

The same rename goes across the sibling factories, the module definitions, and the view models that hold these types. HotelSearchFormViewModel's own constructor types still need a look so they agree. A test should check that HotelSearchFormViewModel resolves from the Koin graph and gets a real CompositeDisposable and SchedulerProvider.